The quiz editor's result collectors each track "busy" under a different flag: isLoading, saving, savingSetup or isSaving. Because of that, the screen cannot show one consistent in-progress indicator. The editor state should use one busy flag across every action, including duplicate, publish, paste and save. The duplicate-to-editor navigation also has to use the navigator's current argument name.

DuplicateResultCollector currently handles the duplicate call. On success with data it sets isLoading to false and navigates with NavigationCommand.ToAndClear to QuizEditorScreen, passing the new copy's quizId as a JSON string through the args parameter. On failure it clears isLoading and calls error with the message. A success with null data does nothing. The sibling collectors do the same job with different fields: saving, savingSetup, isSaving and isLoading. The editor state is being consolidated onto a single isWorking flag, so each collector needs to clear isWorking instead.

In this file that means replacing isLoading with isWorking in both branches and updating the comment so it describes isWorking. The navigation parameter also changes from args to json, which probably follows a change to NavigationCommand.ToAndClear's signature; I still need to check that. The behaviour stays the same. On a null-data success, isWorking is left unchanged and there is no navigation. Tests should check that isWorking ends false on both success and failure. They should also check that the route argument carries the copy's quizId, not the quizId of the quiz that was duplicated.